The weekly event challenges screen no longer compiles against the current shared data and view-model APIs. Several shared pieces have changed. The presentation-node lookup now returns per-character node components, where it used to return node definitions. The data manager accessor is now called without a fragment argument. The record view model now takes differently named constructor parameters. Adapter click callbacks now hand back an untyped payload. This fragment still relies on the old shapes. It needs to build again and behave as before: records with reward icons are listed, and tapping a non-obscured record still opens its details.

Right now the fragment's `nodeDataObs` is declared as an observable of `Map<Long, BnetDestinyPresentationNodeDefinition>?`. It maps the result of `getPresentationNodes(...)` through `createAllCharacterNodeData(characterId.m_characterId)`. That map goes into the combined observable, then into `loadDefinitions`, and is kept in the internal `DefinedData` holder. Each `destinyDataManager(this)` call passes the fragment in. The record rows are built with `RecordViewModel(recordData = ..., recordDef = ..., profileStringVariables = ..., objectiveDefs = ..., shouldShowPresentationNode = false, itemIconList = ...)`. The click listener reads `data.definition` directly.

All of these usages have gone stale. The helper that builds per-character node data now yields `BnetDestinyPresentationNodeComponent` values, which are the live progress components, not definitions. I don't have to change any logic. I just have to follow that type everywhere the map goes: the observable's declared type, the explicit type argument on `map`, the lambda parameter in the combiner, the `loadDefinitions` signature, and the `presentationNodes` field of `DefinedData`. I also need to import the component class. The `presentationNodeDefinitions` cache in `DefinedData` stays typed as definitions. Definitions are still looked up separately, and only the per-character map changes meaning. I'll check that whatever code inside `loadDefinitions` reads `presentationNodes` only uses fields the component type has. Probably it mainly needs child record hashes or progress, but that is worth confirming.

For the data manager, I'll call `destinyDataManager()` with no argument at all three sites. It looks like the accessor now works out its own context, so passing `this` no longer fits its signature.

The view model's parameters have been renamed. I'll map them one to one: `recordComponent`, `recordDefinition`, `stringVariableMap`, `objectiveDefinitions`, `isChallenge`, `rewardsIcons`. The values stay the same. The old `shouldShowPresentationNode = false` turns into `isChallenge = false`, and I keep it false, since the value is only moving to the new parameter. I considered checking whether true would better describe a weekly challenge. That would be a behaviour change, so I'm leaving it out of this compile fix. The guard that skips records without reward icons stays as it is.

The click listener now gets an untyped payload, the same as in the other event fragments being updated alongside this one. So I'll cast to `RecordViewModel.Data` before reading `definition`. The hash still flows into `RecordDetailsActivity.start` with `characterId` and `nodeHash`. Obscured records still get no listener, because the `!vm.isObscured` check doesn't change. I prefer a hard cast to a safe cast here. The adapter only ever holds record view-model data for this item type, and a silent no-op on tap would hide a wiring mistake.

To test this, I'd want a few things pinned down. The combined load should produce `DefinedData` with a node-component map keyed by hash for the selected character. Only records with non-empty reward icons should become rows. Tapping a non-obscured row should start the details activity with the record hash, character and node hash. Tapping an obscured row should do nothing. A null result from any source should still produce the same empty-state behaviour as before. Since this is mostly type plumbing, the best first check is simply that the module compiles against the updated APIs.